The map screen's view state reducer cannot work with the location item factory. It expects the map settings, headers, location items and a "has a location error" test under names the factory does not offer. The factory should expose these so the reducer builds the store list, without changing how items, headers or errors are produced.

Today LocationItemFactory keeps the map settings in mapConfiguration, builds headers through createHeader (nearbyHeader uses it too), turns locations into list items through toLocationItems, and has isDirectionsAvailable. Its comment says the locations or favourites failed to load, even though the name is unclear for that. The reducer refers to these under other names, so it needs a stable way in. I could rename the existing members, but other callers probably use mapConfiguration and the current methods. Renaming would spread the change across code I would still need to check, so thin delegating aliases are the smaller step.

The new settings field has to be assigned in the constructor to the same mapSettings instance, after the existing argument check, so the two fields never differ. Each alias should only forward its arguments. hasLocationError in particular should return exactly what isDirectionsAvailable returns for the same MapDomainState, with no added logic. A test should pin down that settings and mapConfiguration are the same object, that header and locationItems give the same output as createHeader and toLocationItems, and that hasLocationError matches isDirectionsAvailable when favourites fail, when locations fail, and when both load.